On the broadcast rule configuration page, the volume, speed and pitch popups are set up through a chain of short, unclear calls such as Y, U, V, Z and d0. No one can tell what each step does, and they sit oddly beside the readable setPopupGravityMode call in the same chain. I want these popups configured through the popup library's normal, readable API. Their behaviour must not change: close on outside tap, the same offset, gravity and anchor as now. The sibling rule pages need the same cleanup.

Each of the three click handlers for crVolume, crSpeed and crPitch builds a popup and sets its dismiss callback, which clears the selected state on the row. Then it chains Y(true), an offset call (U for volume and pitch, V for speed), Z with a gravity mask, and d0 on the clicked view. The volume and pitch chains also call setPopupGravityMode with ALIGN_TO_ANCHOR_SIDE and RELATIVE_TO_ANCHOR, and that call already uses a readable library name. The short names are unclear, and they probably don't match the BasePopupWindow API the rest of the code expects. They read as outside-dismiss, horizontal offset, vertical offset, popup gravity and show-at-anchor.

I'll swap each short name for its meaningful counterpart: setOutSideDismiss, setOffsetX, setOffsetY, setPopupGravity and showPopupWindow. I won't wrap them in a helper, because the goal is plain use of the library API. The mapping has to keep the axis right. Volume and pitch shift horizontally by SizeUtils.dpToPx(10), and speed shifts vertically by the same amount. Each gravity mask stays as it is: LEFT|TOP for volume, CENTER_HORIZONTAL|TOP for speed, RIGHT|TOP for pitch. setPopupGravityMode stays where it is in the chain, ahead of the gravity call.

The same pattern appears in the light, barrage and float-ball rule fragments, so they get the same renaming. In the light fragment the setListeners call and the g_2 dismiss type also need readable names. The float ball fragment has an a0 call that maps to setPopupGravityMode. One fix beyond renaming belongs in the light fragment: its animation picker preselects lightModel.getViewType() and should use getAnimType(). Other call sites and imports still need a check. A manual check should open each popup and confirm it appears on the correct side of its anchor with the 10dp offset, closes on an outside tap, and clears the row's selected state when it closes.